The live TV screen lists channels through the shared text cell used for lines and episodes. The channel that is currently playing looks the same as every other channel, so viewers can't tell which one is on. It should be highlighted, just as the line and episode in use already are.

TextPresenter draws each item as its text. In onBindViewHolder it marks the view activated only when the item is a VideoSource with activated set, or an Episode with activated set. Any other item falls through to false. Live channels are now shown in these same cells, and a Channel keeps its own flag, `selected`, to record that it is the one in use. The presenter never looks at that flag, so no channel ever shows as activated.

The simplest fix is one more instanceof clause in the same setActivated expression, reading Channel.selected. I'd rather do that than rename the field to match the others, because Channel's shape probably lines up with what the playlist parser and the JSON Live model expect. I also need to import bean.Channel and add channels to the class comment. The live screen has to set `selected` on the current channel and clear it on the others, then rebind those cells. That still needs a look. A test should show that only the playing channel is activated, and that the highlight moves when the channel changes.